On the landing email screen, when the email-check request comes back null or unsuccessful, nothing happens and the user is left with no feedback. Such a response should be reported as a connection error, the same way a failed request is, so the user knows to retry.

Right now `onResponse` in `LandingEmailPresenter` only acts when the response is non-null and `isSuccessful()`. In that case it plays the logo animation and hands the `EmailCheckResult` to `handleEmailCheck` once the animation ends. Any other case falls through silently, and the comment says as much: the view stays unchanged. A server error or a missing response therefore leaves the screen stuck with no message. The callback already has an `onError` path for transport failures, and that path is the right one for these cases too.

I'll merge the two nested checks into one condition and add an else branch that calls `onError(null)`. Routing through the existing handler keeps a single place that decides what a connection error looks like, instead of copying view calls into a second spot. That handler then gets a null argument, so I still need to check that `onError` tolerates null before relying on it. The success path stays as it is. A test should give the presenter a null response and an unsuccessful response and assert the error display each time. It should also confirm that a successful response still plays the logo animation and does not trigger the error.